Once a live room has been left, the push screen goes on receiving IM group and one-to-one text messages. Leaving the room is supposed to stop the screen's message handler, but that never happens. Each later visit adds one more handler, so the same messages are handled again and again, and the closed screen stays in memory. Leaving a room should truly stop message delivery to that screen.

Right now CameraPushMainActivity registers an anonymous V2TIMSimpleMsgListener with V2TIMManager during setup. That listener sends group and C2C text on to handleMsg. quitGroup then calls removeSimpleMsgListener with a brand-new empty anonymous listener. That object was never registered, so removal is probably a no-op. The original listener stays attached and keeps a reference to the activity. The same mistake exists in LivePlayerLMMainActivity, which passes a fresh QuitMsgListener, and in CameraPushLMMainActivity. All three need the same fix.

The fix is to store the listener in a nullable msgListener property. I register that same instance and pass that same instance to removal, because the SDK can only match a listener by its object identity. I keep the listener's body unchanged. If quitGroup runs before setup assigns the property, a null gets passed to the SDK. That case and the nullable add call are worth checking against the SDK's contract. A test should enter and leave the room twice, then send a group message and confirm handleMsg is not called. It should also confirm that a message sent while inside the room is handled exactly once.